Two problems show up on the resource screen. First, when I switch to a subject tab that has no courses, such as English for grade two, the counter reads "0/0" but the covers from the previous tab stay on screen. An empty tab should show no pages at all. Second, courses of the same edition and term come out in a jumbled order instead of catalogue order. Editions outside the four known ones also have no defined place in the list. Courses should keep their catalogue order within an edition and term, and the other editions should follow in a predictable order.

In initView, data is cleared and refilled with pages of 12. When the list is empty, the else branch only sets tv_page_state to "0/0". The pager adapter wraps that same data list, but nothing tells it the list changed, so it keeps showing the previous tab's pages. The fix is to call notifyDataSetChanged on the adapter in that branch when it exists, without creating a new one. Once the adapter reports no pages, the page-selected callback could still fire. It would then write a position over "0/0" and update curPage and the arrow icons. So the listener should return early when data.size() is 0. I'll also correct the doc comment, since the adapter does get refreshed now.

The sort comparator returns 0 only for equal objects. For the four named editions it always returns 1 or -1, even when edition and term match, so the sort reorders courses that should stay in catalogue order. The default branch always returns 1. That means two unknown editions each claim to be greater than the other, which breaks the comparator contract. Returning 0 for the same edition and the same term lets the sort keep their original order, assuming the sort is stable, which is probably the case with the standard list sort but is worth confirming. For the default branch, an unknown edition goes after any of the four known ones. Between two unknowns, I compare edition names and then put the term "下册" after the other. I'm keeping the existing case logic for the known editions rather than rewriting it as a rank table, to keep the change small.

Tests should pin two things. The first five rspcodes of the first math tab should appear in catalogue order, with RSP_TB_SX1A_RJ, RJ2 and RJ3 before RSP_TB_SX1B_RJ and RJ2. Then, moving from a grade-two tab with covers onto English should give "0/0" and zero covers shown.